The sticker-list download task is a near line-for-line copy of the shapes download task. Every fix has to be made twice, and the two copies can drift apart. I want the sticker list to reuse the shapes download and cache-comparison logic, while still keeping its own cache file so that the two lists never overwrite each other's cached copy.

GetShapes downloads the text at its URL in doInBackground. It compares the text with the private file "shapes", sets newstickerpacks when they differ, and rewrites the file through writeWallFile. It then hands the result to its callbacks. GetStickers repeats all of this, and the differences I can see are that it uses the file name "stickers" and answers with URIS.Stickers. The simplest way to stop the duplication is to make GetStickers extend GetShapes. Copying shared helpers into a third class would leave two task classes to keep in sync.

For that to work, the hard-coded "shapes" in the existence check, the read and the write becomes one per-instance file name field. It defaults to "shapes", and GetStickers sets it to "stickers" when it is constructed, which is before doInBackground runs. I also loosen callbacks and jsonResult from private so the subclass can reach them. It probably needs them to report with its own header type. GetStickers.Callbacks becomes an extension of GetShapes.Callbacks, so existing callers still compile. A test should check two things. First, running the shapes task and the stickers task leaves two separate cache files. Second, each task's newstickerpacks flag is compared only against its own file.